When the app starts on a fresh install, no session row is stored. Anything that reads the stored session gets nothing back, and a reader waiting for a non-null session never gets a value. The startup should make sure an empty session row exists, so the stored state is always present.

Today userSessionCache is dao.observeSession().filterNotNull(). If no row has been written yet, nothing gets through. The repository's init launches a coroutine on appScope that does nothing, so no code at startup writes an initial row. I want the DAO to have a default ensureRowExists that upserts UserSession() only when loadSession returns null. Writing only when the row is missing means an existing session is never overwritten. The repository's init runs an initializer that calls it, and the cache is wrapped in a small flow type that gets the repository. To allow that, dao and emptySession are no longer private.

For the test, I start MyApp under Robolectric and poll syncDataStoreValue.loadSession() until it is non-null, with a 5000 ms timeout since the write is asynchronous. Then I assert that it equals UserSession(). That pins down that a default row exists after startup. A test for the case where a real session is already stored probably also needs a look.